The home screen's request adapter code is tangled. One class both binds whole request rows through DelegateBindLambda and fills the individual general-request cards. Its casts also tie other screens to home-section classes. I want the row binding separated out and the supplier's two request delegates using it, with behaviour unchanged.

HomeAuthSupplier builds two AdapterDelegates whose bind step is HomeRequestDelegateAction with case 17 and case 13. Both cases only wrap the holder in DelegateBindLambda, with branch numbers 18 and 17. The other cases from 14 to 20 in that class do something else entirely: they fill ItemHomeGeneralRequestBinding content per request type. Keeping everything in one when block forces casts to HomeAuthAction and HomeAuthLambda. Other files then import those home-section types just to pass callbacks through. I am moving cases 13 and 17 unchanged into their own binder in app.home.requests, casting captures to plain function types and SignUpEmailViewModelAction. The supplier only needs its import and constructor names swapped, with the same case numbers and captures.

The risk is the casts. DelegateFactory(fragment, 1) must satisfy (Int, Any?) -> Unit. HomeInvitationDispatcher(fragment, 0) must be a SignUpEmailViewModelAction. Both still need a look. Any other callers of HomeRequestDelegateAction with 13 or 17 would now hit its else branch, so those need checking too. A test should pin that both supplier delegates still bind via DelegateBindLambda with the same indices, and that an unknown case throws IllegalArgumentException.